The online table tests cover the guide screen, its forms, filling one in, the "my tables" list and a filled table's details. Nothing checks that a user can remove a filled table from "my tables". Deleting a submitted form is a user-facing action that changes data on the server, so it can quietly break. I want a test showing that deleting a filled table from the list really removes it and tells the user it did.

The test class already walks a signed-in user through GuideActivity. Clicking tv_my_table opens the "my tables" screen, whose lv_message list is read through helpers like loadedList, follow and await. Deletion is the one path left untested. The screen probably offers it through a long press on a row, followed by a confirmation dialog whose confirm button is views_hint_sure. I'll seed the fake server's gov_form_results table directly with one row for user 1, with a form name and a date string, rather than filling a form through the UI. That keeps the test focused on deletion and not on the fill flow. I sign in with "2", and I still need to check that this account maps to USERID 1, or the list will come up empty.

The test fires the list's item long-click listener on row 0, then taps views_hint_sure on the latest ShadowDialog. After that it should pin down three outcomes. The toast reads "删除成功！". The server store's gov_form_results is empty. The adapter count reaches zero. The last check matters because the server could succeed while the screen goes stale. I await both the toast and the empty list, because the request and the refresh are asynchronous. The class javadoc should be updated to mention deleting. No production code needs to change for this.